The Screens test helper lives in the messagelib test package, but tests in other packages, such as the customer-service and Taobao tests, import it from there. It should be a shared testing utility that any module's tests can use. Its setup call and activity lookup should state their intent clearly, and a timed-out wait should fail the test rather than go unnoticed.

Right now CustomerServiceTest imports Screens from com.pritera.futurebazaar.messagelib. It calls Screens.thisApp() in @Before and Screens.started() to get the launched Activity, then checks that it is a QiYuActivity. The helper's package ties every consumer to the message library. The names are vague. thisApp() does not say that it sets up routing. started() does not say what type it hands back. Screens.until(...) returns a result that callers such as MessageCenterTest drop, so a timed-out wait slips through silently.

I am moving Screens to com.pritera.futurebazaar.testing. The setup becomes routerOnThisApp(), and started takes a Class argument. Here I pass Activity.class and keep the instanceof check on QiYuActivity. Every test that uses Screens needs its import and calls updated the same way, and until() results get wrapped in assertTrue. MessageCenterTest's orderGroup now matches text starting with "|订单消息", so Screens.text probably changes its separator format. This test's contains("平台客服") check should still hold, but that needs a look.